The import code and a few related spots keep single-use temporary variables: a decoded JSON string, each parsed song and playlist object, and the built dialog. Each is assigned and then read only once on the next line. I want these inlined so the code reads more directly, with import, clash detection and the dialog behaving exactly as they do now.

In FileImporter the import reads the stream into a byte buffer, decodes it with "UTF-8" into jsonString, then builds a JSONObject from it. The song and playlist loops do the same kind of thing: they pull jSong or jPlaylist out of the array and pass it straight to fromJson. The cancel dialog is built into a local dialog that is only handed to showDialog. None of these locals is used anywhere else, so each can be replaced by its expression at the single use. The part loop in ChooseSongPartDialogFragment and the song loop in PlaylistManager have the same pattern, so I'll tidy them in the same pass to stay consistent.

Inlining keeps the order of evaluation: the decode still happens before the JSONObject is built, getJSONObject(i) still runs before fromJson, and create() still runs right before showDialog. Exceptions such as JSONException or the encoding exception still come from the same calls. So the clash checks in songExists and playlistExists and the cancel behaviour don't move. I'll keep the nearby comments on UTF-8, id-only clashes and cancel semantics, since they still describe the code. No new test is strictly needed. Existing import tests should pass unchanged. A quick check that a file with clashing and non-clashing entries sorts into the same lists is a useful guard.